The serial debug screen is hard to read and easy to break. Its checkbox field is named as if checking it turns on hex mode, but a checked box actually means text mode, and a comment has to warn about that. The send buffer has a name that says nothing about its role, and the BLE reply callbacks here and in other screens give their parameters names that do not match what they carry. I want names that say what things are, with the pointless string concatenations dropped. Sending, logging and the hex/text behaviour must stay exactly as they are.

Right now `DebugActivity` keeps the `showStr` checkbox in a field called `hexModeCheck`. Every branch reads it backwards: when it is checked, the input goes out as UTF-8 with "\r\n" appended if missing, and incoming chunks are joined into lines. When it is unchecked, spaces and newlines are stripped, the text is upper-cased and it is parsed with `ByteUtils.hexToBytes`. The comment above the send path even opens with "Despite its name". A name that needs a warning comment will get misread, so I am renaming the field to `textModeCheck`. Then `isChecked()` reads as text mode, and the comment can just say what the states mean.

I am not flipping the checkbox semantics to match the old name. That would touch the layout, the default state and every existing user's habits, and the only real problem is the identifier. Renaming keeps runtime behaviour identical. The field is public, so anything that reaches into it has to follow. The instrumented `DebugStudyTest` calls `setChecked(true)` for text mode and `setChecked(false)` for hex mode on it, and it needs the new name with the same true/false values. Any other references across the project still need a search.

The byte array named `first` suggests a first of several packets, but it is simply the whole payload for `BleSender.sendRaw`. I am calling it `payload`, and the effectively-final copy handed to the worker thread becomes `finalPayload`. The thread and `runOnUiThread` structure stays as it is.

The `ResponseCallback.onResponse` overrides name their parameters inconsistently: `mac`/`statusSecond` here, `mac`/`chatState` in `SuperParaActivity` and `TestActivity`, and `msgId`/`ret` in `AppParaSettingActivity`. Judging by `BleSender.send("0006", …)` and how `SuperParaActivity` passes the first argument to `PacketLogger.logPacket`, the first argument is probably the command id, not a MAC address. The third is probably a data length. I want every override to name its first and third parameters `cmd` and `dataLength`, and I should check that against the interface declaration before settling on it. Parameter names in overrides do not affect dispatch, so this changes no behaviour. While I am in those files, the same kind of tidy-up applies there. `SuperParaActivity` and `TestActivity` each have an unused zero constant, and `TestActivity` has an unused date-format import and local. It also has the misspelled `comandId` parameter and a `totalPackets` array that is really a one-byte counter.

The concatenations with `""` are the one place where dropping them could change something. For `sr` it is harmless: it always comes from `new String(...)` or from concatenating with a list entry, so it is never null. In the hex branch, `"" + ByteUtils.toHexString(data)` would turn a null result into the text "null". A direct `appendLog(ByteUtils.toHexString(data))` would instead pass null. Null `data` is already filtered out before this point, but I still need to check that `toHexString` cannot return null for a non-null array before I call this a no-op.

For the tests, `DebugStudyTest` already pins the behaviour I care about. In text mode, a CLI line's reply must show up joined as "rodDirection 1 0". In hex mode, spaced and multi-line hex input must be sent compacted, and each reply chunk must be logged as one hex line that matches the expected frame. After the rename, both scenarios should pass unchanged, which confirms that the checked/unchecked meanings did not move.